The network watcher reports connectivity through a generic "ready" contract, so code asking whether the device is online reads as if it were asking something vaguer. I want the watcher to have its own contract with a clearly named connectivity query that callers and other-language implementations can rely on.

Today `NetworkStatusRepository.getStatus()` maps `watcher.isReady()` to a `NetworkStatus`. `setListener` adds the listener and, only when `checking` is set, pushes the current `isReady()` value to that listener straight away. `NetworkWatcherImpl` implements `ReadyState`, so "ready" really means "has an active network". That meaning holds only because of this implementation, and the shared name hides it. I considered keeping `ReadyState` and documenting the meaning, but a dedicated watcher interface with a connectivity query, plus a start method that takes a callback, states the contract directly. It also lets a bridge-side Java implementation satisfy the same type. So I rename the query on the watcher and switch both call sites here to the new name. The behaviour stays the same: the value still comes from the `connected` flag, which the watcher's init seeds from a snapshot.

The repository's watcher field type and anything else that treated the watcher as a `ReadyState` probably need updating as well, and that still needs a look. A test with a fake watcher should check that `getStatus` follows the connectivity value, including before any callback fires. It should also check that a listener added after the check has started gets the current status at once, while one added before gets nothing until a change arrives.